Many Robolectric activity tests in this package each carry their own private copy of the same main-looper idle helper, and several carry their own polling wait helpers too. I want one shared implementation that every screen test uses, so a change to how tests drain the main looper only has to happen once.

AdHocActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in several other activity tests in this package: MerchandiserConfirmationOfReceivePosmActivityTest, CompetitionActivityTest, LandmarkCallActivityTest, OutletCallTest, RouteTransferActivityTest and others. HomeActivityTest and RmmSavedOutletListActivityTest each keep an identical waitFor, and SupervisionLaunchActivityTest has its own idleUntil. Each copy works, but they can drift apart. So I'm moving them into one shared ScreenSteps helper in the same package and statically importing idle, waitFor or idleUntil wherever they are used.

A common base class would also remove the duplication, but these tests already differ in runners and setup. Static imports leave the call sites unchanged. In AdHocActivityTest I delete the private method and add the import. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before dropping them, as I do in the files where they become unused. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.